The custom views ToolBarView and MenuItem read their XML attributes through a `Styleables` holder rather than through the app's generated `R.styleable` entries. That leaves them tied to an indirection that may not resolve to the right arrays and indices. I want them to read their declared attributes straight from the app's own generated styleable resources, so that inflation from layouts keeps working.

Right now ToolBarView calls obtainStyledAttributes with Styleables.ToolBarView and reads logoIcon and showNavigationIcon through Styleables indices. MenuItem does the same for icon and title. Those views exist to read what a layout declares for them, so the styleable array and its indices should come from the app's own `pos.mtn_pos.R`. That is where declare-styleable entries are generated. Routing them through a separate holder means a stale or mismatched index would silently read the wrong attribute. I will import `pos.mtn_pos.R` and switch every lookup to R.styleable.

I am leaving the other DI-style holders alone, namely StyleIds and DrawableResources. This task is only about styleables, and those other holders are out of scope. The behaviour should stay exactly as it is now. The logo is added only when logoIcon resolves to a drawable. showNavigationIcon still defaults to true. MenuItem still throws IllegalArgumentException when icon is missing, and title can still be null. Any remaining uses of Styleables elsewhere need a look so the holder can be dropped consistently. A test should inflate each view from XML and check that the logo, the navigation icon, the menu icon and the title pick up the declared values. It should also check that a MenuItem without an icon still throws.